When a control's image throws an exception while it is being painted, the control is left with the temporary offset clip rectangle in place of its real one. Every later paint then uses the wrong clipping. The image's original clip rectangle should always be put back once the paint attempt ends, whether or not it fails.

In GuiControl's paint path, I temporarily set controlImage.clipRect to newRect. I then paint the image, once with a faded blend colour when greyed, and a second time with a tint when highlighted or activated. After that I set clipRect back to oldRect. The restore is just a plain statement after the painting. If either controlImage.paint call or a blend call on g throws, the restore never runs. The image then keeps newRect, and the comment notes that newRect is reused on every paint. That corruption outlasts the failed frame.

I'll wrap all the painting in a try block and put the oldRect restore in a finally. The alternative would be catching and swallowing exceptions. That would hide real errors, and I only need to guarantee cleanup, not suppress failure. The blend colour and blend mode resets on g stay inside the try as they are. They may also be left changed after an exception, but I am not taking that on here. A test should make controlImage.paint throw, once in the normal pass and once in the highlighted pass. It should then check that clipRect equals oldRect afterwards and that the exception still propagates.